The UI classes have placeholder names that say nothing about their role: Screen, Font2, CheckItem2, TextField2, Widget2 and others. This makes the code hard to follow. Give them descriptive names, and update every reference so the project still builds and behaves exactly as before.

Today CheckItem extends CheckItem2. It keeps its theme as a Screen and reads the right soft-key font as a Font2 from theme.getRightCommand() to size its label and box. Screen is really an abstract ItemMenu that holds the theme and the two soft-key command fonts, so "Screen" misleads. Font2 and CheckItem2 read as throwaway duplicates. In this file I only need to swap in the new names: CheckableItem for the superclass, StyledMenu for the theme field and constructor parameter, and UiFont for the local font. Layout, padding and clipping logic stay untouched.

The rename has to land everywhere at once. That covers the ClassManager imports and the staticClinitSuperClone dispatch, AppScreen, BaseScreen, ListItem, and anywhere else these types are used. The short keys passed to CalraRel.classLoaded, such as "e", must stay unchanged so class-load lookup keeps working. The check is a clean build with no stale references, and menus and check boxes that render as before.